In ShanPictureActivity, the block that saves level progress after a correct answer names its cached user variable `pinned`. The name doesn't say what the object is and makes the progress-saving code harder to read. It should be renamed to something clear, and behaviour must not change.

When a level is passed, the result handler gets the cached user from PhoneStore.getCurrentUser() and stores it in a local called `pinned`. If that is non-null, it sets tuIndex to difficulty + 1, saves the user back through PhoneStore.saveUser, and then inserts it through the user DAO. Nothing about the object is "pinned" in any clear sense; it is just the current user. So the name makes the reader stop and wonder whether it is a special copy. Renaming it to `user` matches what getCurrentUser returns and what saveUser takes.

This is purely a local rename inside one block. The null guard, the difficulty + 1 progress value, and the order of cache write followed by database insert all stay as they are. Because the variable is local, nothing outside this method needs to change. No new test is required. Any existing check should still see tuIndex stored as difficulty + 1, and nothing written when there is no cached user.